The file-store and script-stack classes are being renamed across the project, but this class still declares its parameters with the old names. The three pair loaders take a FileStore, and toLowerChar and openInterface take a ScriptStack. Until these references follow the rename, this file probably stops compiling along with everything else that builds on it. The wanted outcome is a pure rename: every method keeps exactly the behaviour it has today and accepts the same objects under the new class names.

Today loadPairsA, loadPairsB and loadPairsC each take a FileStore. Each looks up a file index by name through findFileIndex, with its own constant as the second argument, and returns an empty list rather than null when the file is missing. toLowerChar and openInterface take a ScriptStack and work on its int stack. toLowerChar pops a value through intStackSize and intStack, and openInterface hands the stack to MutableIndex.pushScriptResults. Once those two classes exist only under their new names, these signatures no longer resolve. That is the whole problem. Nothing about the logic is wrong.

I only change the declared parameter types. The bodies, the constants passed to findFileIndex, the stack arithmetic and the error wrapping all stay untouched. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two types for one concept and force casts at call sites, so a straight rename is the cleaner choice. It does rely on the renamed classes keeping the same members this file uses: findFileIndex(String, int) on the store, and intStack and intStackSize on the frame. I still need to check that the renamed classes actually keep those members.

The same rename has to land in every other user at the same time. That includes ModelCache2, BufferedSession, CacheInit, Checksum and CharacterTable, along with any callers of the loaders. To verify, the project must compile cleanly. A loader called with an unknown name should still return an empty, non-null list. toLowerChar should still lowercase only the low 16 bits of the popped int, so its results match what they were before.